The product detail mapper no longer fits the shared converter contract or the cache entity it reads. The other mappers now declare the business model first and the source entity second, and take a nullable mapping response for paged conversion. This one still uses the old order and signature. It also reads the product cache through short accessors whose meaning is unclear. I want it to build against the current contract and read the cache through its named fields. Its output must stay exactly the same, so detail screens, expiry handling and flag display keep working.

Today `ProductDetailMapper` declares itself as `Converter<ProductCache, ProductMaterialBusinessModel>` and overrides `convertPaged(entity: ProductCache)`. It reads the cache through accessors like `k()`, `F()`, `t()`, `o()`, `v()` and `p()`. I can't tell from their names what they return. I can only tell from how they are used: `k()` is a list with a `representative` marker, `F()` is a timestamp, `t()` is an optional material block, and `p()` is a joinable list. The sibling mappers are moving to a converter whose first type argument is the business model and whose `convertPaged` takes a `MappingResponse?`. `BarcodeHistoryItemMapper`, `PickupResultMapper` and `ProductResultSpaMapper` are all being moved that way. So this class probably stops compiling against the shared interface unless it follows them.

The fix is mechanical but has to be exact. I'll flip the type arguments to `Converter<ProductMaterialBusinessModel, ProductCache>`. I'll change `convertPaged` to take `response: MappingResponse?` and import `app.cache.MappingResponse`. Then I'll swap each opaque accessor for its named property on `ProductCache`: `flags`, `cachedAt`, `material`, `l1Id`, `name`, `genderName`, `productId`, `longDescription`, `shortDescription`, `sizeChartUrl`, `catchCopy`, `repColorDisplayCode` and `l1Ids`. The mapping order matters most here. `ProductMaterialBusinessModel` is built positionally, so each new name must land in the slot its old accessor held. A swap between two string fields would still compile and would silently corrupt the screen. I'd rather keep the positional call than switch to named arguments. I haven't yet checked the model's parameter names, and keeping the call shape avoids changing two things at once.

I considered leaving the old accessors and only fixing the signature. That would leave comments like "unless null, empty or blank; then o() stands in" describing code nobody can read. So I'll rewrite those comments with the real field names as well.

Behaviour must not move. Expiry is `System.currentTimeMillis() - cachedAt >= 1000 * 60 * 60L`, so exactly one hour counts as expired. The representative flag is the first entry in `flags` with `representative` true. If `flags` is null or none qualifies, code, id and name become empty strings. The combined L1 string is `l1Ids` joined with ", ". It falls back to `l1Id`, then to "", when the join is null or blank, which covers both a null list and an empty one. When `material` is null, the second construction is used. That branch puts empty strings where care, composition, size, washing, design and extra information go, and null for countries of origin.

`convertAll` and `convertPaged` keep throwing `UnsupportedOperationException` with the same message. Callers that go through the converter interface generically may need a look, since the type argument order is flipped. Anything that spelled out `Converter<ProductCache, ...>` for this mapper has to be updated too. The `ProductCache` entity must actually expose these property names. I also still need to check the DI or factory code that builds this mapper.

Tests should pin the field-to-slot mapping by giving every string field a distinct value and checking each output position. They should cover the material-present and material-absent branches, and an entity cached 59 minutes ago against one cached 90 minutes ago. They should check `l1Ids` as null, empty, blank-joining and populated, with the `l1Id` fallback. Flags should be tested with and without a representative entry. Finally, a test should check that `convertPaged(null)` still throws.